The shared runtime state that the settings screens read is still referred to as varioState, both in the fields the fragments use and in the comments that describe them. The name no longer fits, because that object holds app-wide state such as replay file and speed, device type and Bluefly version, connection status, QNH, flight status and the flightbook directory, not just vario data. Settle on the name appState in the flight, config, vario and recorder settings screens so that the code reads consistently. No visible behaviour should change.

Every settings fragment reaches the shared state through a varioState reference, and as far as I can tell it is inherited from BaseSettingsFragment. In the flight preferences fragment it feeds the flight-mode title. There I read takeoffPositionKnown while holding flightStateLock, then AND it with isFlying(). It also drives the flightbook, pitot, target and profile-lock enabling through getReplayFile().isEmpty(). The same reference supplies the QNH summary and the QNH dialog, the pitot zeroing click handling getBlueflyVersion, getDeviceType and addActiveItem("PitotZeroing"), the position options chooser, and listener registration in the setup code. The problem is purely one of naming: the object already carries far more than variometer data, so varioState misleads anyone reading these screens.

I'll rename the reference to appState rather than leave an alias. The project is large enough that an old and a new name side by side would invite the two to drift apart. The field is probably declared in the base fragment, so the declaration and every subclass access have to move together or the build breaks. That takes in ConfigFragment, VarioPreferenceFragment and RecorderSettingsFragment, and possibly other users I still need to check. I'll also update the comments that name the state. The class Javadoc on the flight screen says it listens to varioState, and RecorderSettingsFragment says its snapshot fields are read instead of varioState. A stale name in documentation is exactly the confusion I'm trying to remove.

Nothing about semantics should shift, so I have to be careful with the places where correctness depends on the exact object. The synchronized block has to lock appState.flightStateLock, which is the same lock object reached under a new name. It must not end up on some other monitor. The preferenceStore synchronization in updateFlightBookSummary stays untouched. The negations around getReplayFile().isEmpty() must keep their meaning: playback or prepare mode disables preferences when the replay file is non-empty. The flightbook check still treats a null or empty listFiles() result as disabled.

One easy slip is listener registration. The flight screen registers through addListener(this) in its setup, and VarioPreferenceFragment does the same. Wherever unregistration happens, probably in a pause or destroy path, it must use the same renamed reference. Otherwise the fragment is registered and never removed. I'll search for every removeListener call on the old name.

Other places worth a look are any code outside the settings package that reaches into the fragment's field by name, and any reflection or string-based lookups. The comments inside RecorderSettingsFragment's click handlers already avoid the old name, so they don't need wording changes beyond the code itself.

There is no behaviour to test beyond confirming that nothing moved. The project has to compile with no remaining varioState identifiers. A smoke check of each screen should show the same enabled states in replay versus live mode, the same "Auto Flying" title when the takeoff position is known and the state reports flying, and the same QNH summary format. It should also confirm that leaving and re-entering a screen doesn't produce duplicate listener callbacks.